The channel presence upsert coroutine body is built on in-house runtime pieces: its own suspend-lambda base class, its own result-failure check and its own closeable helper. These duplicate what the Kotlin standard library already provides. They also keep this code off the standard coroutine machinery that kotlinx.coroutines expects. The body should run on the standard library's suspend-lambda support and use the library's own result and close-on-exit helpers. Behaviour must stay the same: nothing is sent when presence is off, and the response is closed on both success and failure.

`ChannelPresenceUpsert` extends `SuspendLambdaBase`, calls `super(completion)`, and overrides `create(Continuation completion, Object value)`. `invoke` calls it as `create(completion, scope)`. In `invokeSuspend` it checks the incoming result with `CoreHelpers.throwOnFailure` and closes the HTTP response with `Closeables.closeFinally`. It passes the caught error on the failure path and null on the success path before returning `Unit`. The sibling bodies (`AppPresenceUpsert`, `ViewerCountQuery`, `UpdateChecker`) follow the same pattern and need the same move, so the whole group ends up on one base.

The standard `SuspendLambda` needs the arity in its constructor. This is a two-argument suspend function (scope plus continuation), so the call becomes `super(2, completion)`. Its `create` takes the value first and the continuation second. If I keep the old parameter order, the method stops overriding, and its `@Override` annotation makes that a compile error. So both the override signature and the call in `invoke` have to flip together. I could instead keep the in-house base and adapt it, but that keeps the duplicate runtime alive for no gain. The standard `ResultKt.throwOnFailure` and `CloseableKt.closeFinally` have the same shape as the helpers they replace, so the call sites change only in owner.

Edge cases: the disabled-presence branch must still complete normally with `Unit` and send nothing. On a request failure, the response must still be closed with the error attached before the error propagates. On success, it must be closed with null before returning. A failed incoming result must be rethrown before any work starts.

Tests should cover several things. `create` should return a fresh instance carrying the same client and channel map. `invoke` should run through it correctly. The disabled path should make no request. The response should be closed exactly once on both the success and failure paths.